The payment dialog world (UiDialogPaymentWorld) refers to its graphics types through the single-letter imports `q` and `u` from the g2d package. Nobody reading the code can tell what those types are, and the same unclear names appear in many other scene and dialog worlds. I want this class to use the library's real, descriptive type names for sprites and texture regions, with identical behaviour. Product images, labels, discount switches and the promotion banner and stamp should still look and act exactly as they do now. The point is code that is readable, reviewable and maintainable.

Throughout UiDialogPaymentWorld, `u` is used for textures and regions and `q` for an image object. A `u` holds whatever `asset.loadRegion` returns: the per-course or default image, product pictures, product labels, the current-use and max-use backgrounds, and the on/off switch textures. That value is passed to `SpriteEntity` or `DiscountSwitchEntity`. A `q` is built from the pixmap format and a width and height, then handed to `RemoteImage` for the promotion banner and stamp. From how they are used, `u` is a texture region and `q` is a sprite, but the names themselves say nothing. That makes each method that loads an image harder to follow than it should be.

The fix is to name things for what they are. I import `Sprite` and `TextureRegion` from the g2d package instead of `q` and `u`, and update every declaration and constructor call that uses them. I am not adding wrappers or aliases. A local typedef-style shim would keep the confusing names alive, and other worlds are getting the same plain rename: `u` becomes `TextureRegion` in several story scenes and in the word-board dialog, and the more-apps world builds `new Sprite(new TextureRegion(...))`. Keeping the types the same across classes matters more than any local convenience.

This is a rename only, so the logic stays put. The filename fallbacks, the `hasFile` checks, z-orders, sizes, the content offsets, and the anonymous `DiscountSwitchEntity` subclass that swaps between the discounted and plain price are all untouched. The `Sprite` calls keep the same arguments: `asset.getPixmapFormat()` and the integer width and height read from `promotion_banner_size` and `promotion_stamp_size`.

There are a few things I still need to confirm. I should check that `asset.loadRegion` is declared to return `TextureRegion`, that `SpriteEntity` and `DiscountSwitchEntity` accept it, and that `RemoteImage` takes a `Sprite`. I also need to check whether `Sprite` really has a constructor taking a pixmap format plus width and height. If it does not, the banner and stamp code needs a closer look rather than a blind swap. The `texture` variables that start as null and are assigned in if/else branches keep their null-initialised form. Any later null check therefore behaves as before.

Other files in the project probably use the same short names. Some also use short method names on library objects, for example a tween timeline started with `.b(...)` where `.start(...)` is meant, or a vector copied with `.h()` where `.cpy()` is meant. Those need the same treatment where they occur. In this class, I need to search the rest of the file for any remaining `q`, `u`, or short library method calls that are outside the sections I edit.

For verification, the main check is that the class compiles against the graphics library with the new imports. Then I need a visual pass over the payment dialog. The product tile should show its specific or default image and its label when one exists. Both the current-use and max-use backgrounds should render, and the switch should toggle between its two textures while the price text updates and re-centres. The remote promotion banner and stamp should appear at their configured positions and sizes. Because nothing should change for the user, any difference in those screens would point to a type mismatch introduced by the rename.